Several helpers in InstrumentUtils are hard to follow and maintain. They call opaque one-letter helpers for routine jobs like string joining and drawable lookup, and they throw project-specific exceptions where standard or Koin ones fit. Some of their names no longer match what they do. I want the same behaviour built on well-known platform, Compose, Koin and Kotlin APIs, with names that say what each function does. Callers should get familiar exception types, such as Koin's missing-Android-context error. This matters because the current code is hard to review, hard to test and easy to break.

Today InstrumentUtils routes ordinary work through helpers whose names tell me nothing. requireDrawable calls c_2.t(context, resId), firebaseConsoleUrl joins its pieces through a_2.l, and the generated app-event id comes from n_2.m(uuid, "XZ"). centerOf calls e_2.N() and then throws a bare NullPointerException when it sees the unspecified-size sentinel. Failures are reported with in-house types: SetupException with a numeric code in the two resolver functions, and ConversionException(0.toByte(), 19) in the lazy-mode switch. Geometry and insets also go through project wrappers: SizeFitter.fitSize, OffsetPacking.offsetOf, layout.Insets and scale.ScaleFactor.

The cause is the same everywhere: each job already has a standard equivalent that readers know. I replace each opaque call with what it does. The drawable comes from context.getDrawable(resId), and a null result still ends in error("Invalid resource ID: $resId"). The console URL is a listOf(...).joinToString(""). The id is "XZ" + uuid. The unspecified-size branch now throws an IllegalStateException saying the size is unspecified. The unmatched lazy mode throws NoWhenBranchMatchedException. The resolvers throw Koin's MissingAndroidContextException with the existing messages and drop the numeric code. That fits, because the messages already tell the user to call androidContext() in their KoinApplication setup.

For geometry I use the new top-level fitSize in app.geometry, which returns an android.util.Size and does the same ratio comparison. insetsOf builds a Compose WindowInsets from Dp(value) and three 0.dp. centerOf packs its halves with packFloats. That call probably resolves to a helper elsewhere in the project, and I still need to confirm its bit layout matches what OffsetPacking.offsetOf produced. I could keep thin local wrappers around the old helpers instead, but that just moves the opacity somewhere else. Direct calls to the standard APIs are easier to review.

The renames follow what each function does. layoutBitmapCentered replaces alignToImage, and resolveApplication and resolveContext replace the require* names. createSafeLazy, fetchOnIo and fetchOnDefault replace synchronizedLazy, withIoContext and withIoDispatcher. The click-source check now compares against StringConstants.suggestedEventsPackage instead of CLASS_PREFIX, so that constant has to exist under the new name. All callers of the renamed functions, including any Java callers that rely on @JvmStatic, must be updated. I keep the bodies of the two dispatcher helpers as they are. fetchOnDefault still runs on Dispatchers.IO despite its name, so that needs a follow-up look rather than silence. The comment in resolveApplication still mentions SetupException and should be corrected. scope.resolve now needs the injection.resolve import.

Edge cases. context.getDrawable has a minimum API level, which I should check against the project's minSdk. "XZ" + uuid relies on UUID.toString, the standard hyphenated form, and I should confirm that is what the id consumers expect. Callers that caught NullPointerException from centerOf, or SetupException from the resolvers, will now see different types. I need to search for such catch sites.

Tests should pin down several things. fitSize with ratio 2 in 1000x800 gives 1000x500. centerOf on a packed 100x40 gives the packed center 50,20, and on 9205357640488583168L it throws IllegalStateException. firebaseConsoleUrl is a plain concatenation of its four parts. The generated id starts with "XZ". Both resolvers throw MissingAndroidContextException carrying their exact messages when the scope cannot resolve the type. requireDrawable throws IllegalStateException naming the id when no drawable is found.